The code that builds the deferred deeplink request in DeferredLinkManager declares the URL and request parameters with placeholder values and then reassigns them right away. This adds noise for no reason. It should be tidied to match the cleanup going on across the SDK, with the request itself left unchanged.

Right now makeDeferredDeeplinkRequest declares url as an empty string and requestParam as null, then overwrites both a few lines later. Those first values are never read. That pattern makes the method look as if a branch might skip the assignment, and nothing in it does. I'll declare each variable at the point where it is assigned. The URL is still the host plus the v3 apps path with JalvaTo.appId and the deferred-deeplink suffix. The Param chain still carries eventTimestamp, sdkVersion, app and the rest. Device serialization still happens first, after FETCHED.

This follows the same cleanup going on elsewhere, such as Tracker's url handling and DeeplinkFetch's requestURL. The change shouldn't alter behaviour. Any existing test of the deferred-deeplink request should still show the same endpoint path and the same payload keys. If there isn't one yet, a test that pins both down would catch an accidental drift.